The feed list on the home screen has filters, but the home activity has no way to tell that list to clear its filters. Other parts of the app need to ask the home screen to put the feed back to its unfiltered state.

HomeActivity already holds callbacks that its child fragments register. PageListener is one, stored with setPageListener and declared as a nested interface. TabListener is another. Nothing comparable exists for filters. So when something outside the feed needs the filtered list (probably DynamicListFragment) reset, the activity has no handle on it. I follow the same pattern: a field for the listener, a setter, and a nested interface with a single resetFilter method. This keeps it consistent with PageListener and avoids the activity reaching into a specific fragment class. The Javadoc on the setter notes that this home has no filter drawer of its own that triggers the reset. The caller lives elsewhere.

The field can be null until the fragment registers. Any future call site has to null-check it. The fragment probably also has to clear it when it is destroyed, or it may leak or call into a detached view. DynamicListFragment still needs a look: it should register itself and implement resetFilter. A test should confirm that a registered listener's resetFilter clears the active filters and reloads the list.